Only the home screen knows which screen each feature entry should open. The result page shown after a feature finishes lists the same feature entries as recommendations, and tapping one there should open exactly the screen the home list opens for it. That includes the notification entry's choice between its list and its permission guide. Keeping the two lists in step matters so users land in the same place from either screen.

Right now ClnoptAct decides where a tapped entry goes in a private `open(item)`. `ClnoptItem.Clean` goes through `CleanNavigator.openActionScreen(this, null)`. `ClnoptItem.Notifys` starts `NmListAct` if `PermissionChecker.hasPermission()` is true, and `NmGuideAct` otherwise. Every other entry goes to `CleanNavigator.openFeature(this, item.id, false, null, 1)`. Because the function is private to the activity, the result page cannot reuse it. Copying the `when` into the result screen would give two routing tables that drift apart. So I'm moving it into `CleanNavigator` as `openItem(activity, item)`, next to the `openActionScreen` and `openFeature` it already calls.

The arguments stay as they are, including the unclear trailing `1`. ClnoptAct's click listener then calls `CleanNavigator.openItem(this@ClnoptAct, ...)`. It no longer needs its `Intent`, `PermissionChecker`, `NmGuideAct` and `NmListAct` imports. The permission check still runs at tap time, so granting access later changes the destination as it does now. The result activity's recommendation adapter still needs a look so its clicks go through the same call.

A test should pin the result-page path. Open the result page with the region mode set to "0", which shows the recommendations in every region. Click the first recommended entry and assert that the next started activity is ClnoptCleanScAct.